The ring list filter dialog fragment has been migrated: its binding is now exposed as `binding`, its options model as `viewModel`, and the range option items now use Kotlin properties for title and selection. The product-type "空托" toggle handler still uses the old names, so it no longer compiles. It needs to work against the new API with the same behaviour.

Right now ProductTypeRingObserver reaches into `owner.mBinding` to flip the `tvSearchRingProductTypeRing` view's selected state. It then looks up the option titled "空托" in `owner.filterOptionsModel.mainRangeOptions` using `getTitle()` and `setSelected(...)`. Since the fragment now exposes `binding` and `viewModel`, and the option type has `title` and `isSelected` properties, I'm switching those references over. I'm also changing the observer's type to `Observer<String?>`. That matches `onChanged(t: String?)` and the nullable String LiveData it watches, the same declaration the other migrated observers use.

The behaviour stays the same. The handler still clears edit-text focus and toggles the view, then calls `refreshSelectionState()`. If no option is titled "空托", or the list value is null, the safe calls do nothing. I'm keeping the literal-title match and not matching by index or id, because FinishGoodsTypeObserver does the same for "成品". A test should check that toggling flips the view and that the matching option's `isSelected` follows it. It should also check that a missing title leaves the options unchanged.